Tests in several classes (MainTest, HomeTest, GameTest, ResultsTest) read the next started activity through a helper that lives in CupTest. This ties unrelated tests to the cup test class. The helper belongs with the other shared test utilities so any test can use it without depending on CupTest.

CupTest currently defines a package-private static started() that asks Robolectric's shadow of the application for its next started activity. MainTest, HomeTest, GameTest and ResultsTest all call CupTest.started(). That couples them to a test class whose own subject has nothing to do with theirs. The Host class already gathers shared test support: starting the stub video server, until(), thumbnail(), favorites(). It also already imports shadowOf, so it is the natural home. I'm moving the method into Host unchanged, with a short doc comment, and adding the Intent import there.

CupTest then drops its copy, calls Host.started(), and loses the shadowOf and RuntimeEnvironment imports that only the helper needed. Every other caller switches to Host.started(). Behaviour must not change. In particular, null still comes back when nothing has started, which MainTest's assertNull relies on. The existing tests already pin this down, so no new test is needed.